Across the view and view-holder code, the resource helper extensions from the project's extension package are imported under numbered aliases such as getColor3, getColor2, getDrawable2 and getString3. Some files even import the same function twice under two different aliases. These names hide which helper is really being called and make the code harder to read and search. A reader cannot tell from the call site that getColor3 and getColor2 are the same thing. I want these helpers used under their real names everywhere, with no change in behaviour.

Right now this view's three constructors each inflate layout_view_punch_sub_more, then build the mask drawable with context.getDrawable2(R.drawable.widget_view_feed_file) and tint it with R.color.color_000000_76.getColor3() in SRC_IN mode. getDrawable2 is only an import alias for shapeDrawable, and getColor3 is an alias for color, both from com.renrorel.german.extension. Where the aliases came from is unclear. They add no meaning, and they collide with nothing in this file. Elsewhere the same color function is also imported as getColor2, and in one holder it sits under both aliases at once, next to shapeDrawable as getDrawable2.

The fix is to drop the "as" clauses and call shapeDrawable and color directly. I could rename the aliases to something more readable, but that keeps an extra layer of indirection for no benefit. color is used in several forms: as a receiver extension on an Int resource id here, and as color(id) and color(context, id) in the other holders. So it is probably overloaded, and plain imports should still resolve each form. One thing I need to check per file is that the bare names color and string don't shadow or clash with a local property, parameter or member, such as a field called color on a model class in scope. If one does, resolution could quietly pick a different target. The duplicate imports simply fold into one.

The other holders that use these aliases need the same treatment: AreaViewHolder, MoreAttachmentViewHolder, NotifyHolder, IndicatorLabelHolder, TopicCardHolder and more. This includes the getString3 calls, which become context.string(...). I'll leave the svgDrawable and isVisibility aliases alone for now. The drawable, tint colour and mode stay exactly the same in all three constructors, so behaviour shouldn't change. The main check is that the project compiles. A rendering check could confirm that the AttMoreView mask is still tinted with color_000000_76 in SRC_IN mode.